The test setup for consent lets a test choose only the existing boolean and an optional FormError. It cannot say whether a consent form is available. So "form loaded" and "no form loaded" scenarios, such as the two privacy-options tests, start from identical state. Tests should state this explicitly so each scenario is unambiguous.

Right now Z2.a_2.setForTest takes a context, one boolean and a nullable FormError. Whether a form exists is never stated. privacyOptionsWithoutALoadedForm and privacyOptionsShowTheForm use the same setup call. The second one then reaches into Z2.a_2.a(activity).c().d and sets an X3.a_2 built from b() to get a form in place. That coupling is fragile and hides intent. I want form availability to be an explicit argument of the setup. With that in place, X3.a_2 can probably be built without arguments where the test still sets it directly. The exact shape of that constructor still needs a look.

Every caller of setForTest has to change. In LaunchTest, the consent-success case gets a form (true). The failure case with FormError(2, "offline") gets none (false), which matches a failed update where nothing loads. The success test should still pin down that adManager gets initialized with the passed rating. The failure test should still pin down that adManager stays uninitialized and that the "offline" message lands in the Consent log. Other files probably call setForTest too and need the same update.